The money-tree game screen does not build or behave reliably against the project's real libraries. It reaches its event bus, subscriber annotation, RxJava disposable and lifecycle through an odd `unnamed` package. It also calls methods with unclear one-letter names such as `a`, `d` and `e`. As a result, registration, posting and lifecycle observation cannot be checked or trusted. The screen and its related holders and dialogs should use the standard EventBus, RxJava and Android lifecycle APIs under their usual names. The game's tip dialogs should go through one consistent, clearly named entry point.

The home fragment registers itself on the bus in `onViewCreated` and unregisters in `onDestroyView`. In `onCreate` it adds a `FragmentLifecycleObserver`. All of this goes through `EventBus`, `Subscribe` and `Disposable` imported from `unnamed`, with calls spelled `d(this)`, `e(this)` and `getLifecycle().a(...)`. Nobody reading this can tell that `d` means register and `e` means unregister. Elsewhere in the same feature, the holders already import `org.greenrobot.eventbus.ThreadMode`, so the real library is clearly on the classpath. The code just does not use it consistently.

The mismatch is more than cosmetic. The fragment's handler methods carry `@Subscribe`. If that annotation is not `org.greenrobot.eventbus.Subscribe`, greenrobot's `register` probably finds no subscriber methods and fails. Or the events never arrive. So the fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and `Disposable` from `io.reactivex.disposables`. Then I call `getDefault().register`, `unregister`, `post` and `isRegistered` by name, and `getLifecycle().addObserver`. Keeping a local wrapper with renamed methods would just preserve an indirection that nothing needs.

The same treatment has to happen across the feature, or the pieces will talk to different buses. `TreeGameExchangeDialog` posts `TreeGameRefreshMyRewardEvent` through the odd `c(...)` call. `AnniversaryCakeHolder` and `TreeGameEnterHolder` register and unregister via `d()`, `b`, `d` and `e`. Those holders also import `LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent` from `unnamed`. Those should come from `android.arch.lifecycle` so that `@OnLifecycleEvent(ON_DESTROY)` actually fires once `addObserver(this)` runs. Other files use these types too and still need a look.

The tip dialogs are the second strand. The fragment calls `ConfirmDialogs.showTipDialog(fragmentManager, code, text)` with codes 2, 4, 5, or a computed `paySource` of 2 or 3. These calls cover the harvest tip, the home-info growth message, insufficient balance or points, and task failure. The exchange dialog calls `ConfirmDialogs.show(..., 1, hint, rewardUrl)`. I want every tree-game tip to go through one name, `showTreeGameTip`, with a three-argument form and a four-argument form that takes the reward image URL. I still need to check that `ConfirmDialogs` offers both overloads and that the type codes keep their current meaning. The texts passed in, such as "余额不足", "积分不足" and "完成任务失败", stay as they are.

On edge cases, the fragment does not guard `register` with `isRegistered`, unlike the holders. That is acceptable because registration and unregistration are paired on view creation and view destruction. If the view is recreated, the old registration has already been removed. Greenrobot throws on a double register, though, so that pairing must hold. The Rx subscribe lambda (`dis -> task.setCanExecute(false)`) now relies on the RxJava 2 `Disposable` type. The surrounding callback helper has to accept that type.

A test should cover a few things. After `onViewCreated`, the fragment should be registered. After `onDestroyView`, it should not be. A full recreate cycle should not throw. A `TreeGameRefreshMyRewardEvent` posted from the exchange dialog should reach the fragment's subscriber. The holders' `onDestroy` should run when their owner is destroyed, leaving them unregistered. Where possible, each failure path of the complete-task request should open the tip dialog with the expected code and text.